Several serializable response types default their missing list fields to a project-local "shared empty list" holder instead of the standard Kotlin empty list. The same default is spelled differently from file to file, which makes the code harder to read and reason about. All of these list defaults, and the checks that omit them when encoding, should use the standard Kotlin empty list consistently.

In EventosResposta, a missing `events` is set in the constructor from the `(mask & 2) == 0` branch to `EmptyListHolder.EMPTY`. The serializer then skips the field unless `shouldEncodeDefaults` is true or `Intrinsics.areEqual(value.events, EmptyListHolder.EMPTY)` fails. Episodio and PlanoResposta follow the same pattern. Other classes, such as Jogo and Temporada, use a different reference, `X3.u_2.j`, whose name is unclear. I want every one of these to use `kotlin.collections.EmptyList.INSTANCE` and drop the local import.

The constructor default and the serializer comparison have to change together. If they pointed at different objects, a decode-then-encode round trip could behave differently. Since `areEqual` compares by list equality, any empty list still counts as the default and is omitted, so behaviour stays the same.

The other response classes change in step, and remaining uses of the holder probably need a look so it can be dropped. A test should decode JSON that lacks `events`, check that the result is an empty list, and check that re-encoding omits the field. It should also check that a non-empty list is written.